The flash photo selection dialog gives no preview of the picture the user has just picked. It shows only its layout, so users cannot check which photo they are about to send as a flash photo before confirming. The dialog should show the chosen image so people can spot a wrong pick before it goes out. That matters most for a photo that is meant to be seen only briefly.

Right now DialogFlashPhotoSelectBinding wraps only its LinearLayout root. Its bind method does nothing but a null check on rootView, then casts. No child view is exposed, so code that opens the dialog has nowhere to put the picked photo. I am adding an ImageView with id image to the dialog layout. The binding then needs a public final image field, set through the constructor. bind looks up R.id.image with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when the lookup fails, the same pattern other view bindings follow.

I considered finding the view by id at the call site instead. A typed field keeps callers away from findViewById and matches how the rest of the bindings are used. The layout XML has to gain the ImageView with exactly that id. The code that shows the dialog then probably has to load the selected photo into binding.image, and that still needs a look. A test should check that bind returns a non-null image for the real layout, and that it fails with the "Missing required view with ID:" message when the view is absent.